The field names in ResultActivity and SettingActivity are confusing to work with. Fields like binding$delegate and viewModel$delegate carry a "$delegate" suffix. Yet the view model field holds the resolved ScanViewModel itself, not a delegate. The request code shared with CameraScanActivity is called ZERO_VALUE, which says nothing about what it is for. Helper classes such as the save task and its completion reach into these fields directly, so the unclear names spread. I want names that say what each field and constant holds. Nothing about behaviour should change.

Right now ResultActivity keeps two public final fields. binding$delegate is a Lazy built from ResultBindingInflater, and getBinding reads its value. viewModel$delegate is not lazy at all: the constructor resolves a ScanViewModel from a Scope. That scope is the activity's own if it has one, otherwise the container's root scope, and the field stores the object directly. The "$delegate" suffix is therefore misleading for the view model. For the binding it only says "this is a Lazy" in an odd way. The click actions also load CameraScanActivity.ZERO_VALUE into a local scanFlag. The name gives no clue that the value is the request code that CameraScanActivity passes to startActivityForResult for the image-capture intent and checks again in onActivityResult.

I'll rename the binding field to lazyBinding, so it still tells readers they must call getValue. The view model field becomes plain viewModel, since it is the instance. The constant becomes REQUEST_IMAGE_CAPTURE, matching its use with MediaStore.ACTION_IMAGE_CAPTURE. Its value stays 0, so the requestCode comparison in onActivityResult behaves as before.

I could instead wrap the view model in a getter and make the fields private. But SaveImageTask and SaveImageCompletion read activity.viewModel$delegate directly. Changing visibility would widen the change beyond a rename, so I keep the fields public final.

Every reference has to move at once, or the build breaks. In ResultActivity that means the constructor assignments, getBinding, the resultBitmap read, and both click actions. Outside it, SaveImageTask, SaveImageCompletion and CameraScanActivity's two uses of the constant need updating. SettingActivity has the same binding$delegate field, which I'll rename to lazyBinding for consistency. Its onCreate copies the field into a local that is also called lazyBinding. Once the field has that name the local is redundant, so I'll drop it. The code then reads the field directly, and the comment about both reads sharing one lazy delegate stays true. Anything else that touches these fields, such as reflection or resources, probably doesn't exist, but a project-wide search for the old names is still worth doing.

No test should see a difference. A smoke check should confirm three things. Capturing a photo still reaches ResultActivity with the bitmap shown. Save still opens ImageViewActivity with the saved Uri. The settings screen still inflates once and wires its rows from the same binding in onCreate and onResume.